The book-screen tests, including the daily-news one, drive the app through their own `Reader` wrapper. It has its own login, row navigation, taps, text lookup and toast reading. Other test areas probably drive the app differently, so there are two vocabularies for the same gestures, and a fix to one does not reach the other.

I want these tests to log in and move through screens with the same shared helpers and device handle the rest of the suite uses. What each test asserts and the journeys it walks should stay exactly as they are.

Today `NewsRecListTest` builds a `Reader`, logs in with `logIn("reader1", "pass1")`, and asks that object for everything. `rows(...)` taps rows by their label, `rowTexts()` lists the visible rows, `tap(id)` presses a view, `text(id)` reads a view on the top activity, `toast()` returns the latest toast, and `top()` gives the foreground activity. The sibling book tests use the same wrapper. One of them also reaches into `reader.device` for `back()`, which suggests `Reader` is a thin layer over a device object that other parts of the suite may already use directly.

The test flows are fine. The need is a single driving vocabulary. I will swap `Reader` for the static helpers on `com.sybetra.siloarmPh.main.AppStart` together with a `host.Device`. Each test starts from `loggedIn(user, pass)`, which returns the device. I considered leaving `Reader` as an adapter over the new helpers, but that keeps a second name for every gesture, and the point is to have one.

The naming needs care because the meanings shift. `Reader.rows(...)` navigated, while the new `rows(device)` lists row texts. Navigation becomes `pick(device, labels...)`. I have to map each call by what it did, not by its name: every former `rowTexts()` becomes `rows(device)`, and every former `rows(...)` becomes `pick(...)`. Getting one backwards in `dailyNewsOpensTheNewestIssueAndOldIssuesPlay` would either tap nothing or compare a list against a void call.

`text` now takes an activity, so I pass `device.top()` at each call rather than caching an activity. The header title is read again after picking an old issue, and by then a different activity is on top. A stale reference would read the wrong screen. The toast also changes: `lastToast()` takes no device, so it is probably global state. In `downloadSavesTheIssueFiles` it has to reflect the toast raised by the last `downBtn` tap and still read "Download complete: 3". The files check keeps using `device.top().getFilesDir()`, which should resolve to the same app files directory as before.

Some things change alongside this. The other book tests (`BookFileListTest`, `BookListTest`, `SearchListTest`) move the same way. `BookListTest` loses `Reader.setting(...)`, so it writes the sort preferences straight into the "SILOARM" shared preferences before logging in. `Reader.api` and `Reader.page` become static `api` and `page`. The continue-page path in `BookFileListTest` also moves under `/ph/`, which probably matches how the shared helper addresses the server. `NewsRecListTest` still uses `BookFileListTest.served(...)` for the expected mp3 bytes, so that helper has to stay accessible from this test. Whether `Reader` can be deleted outright depends on whether any other test still uses it, and that needs a look.

Each test should pin down the same things it does now. In the news test: the newest issue's header "Daily News 2025-06-12" and its three rows. Then the `oldBtn` list of four dated issues, opening 2025-06-10, and picking "Weather", which lands in `RecPlayer` with IDX 2, BOOKID "D20250610" and three files. In the download test: the completion toast, three files in the issue folder, and "Business.mp3" matching the served bytes. If those pass unchanged under the new helpers, the translation is faithful.